Forecast run handling misbehaves in several places. Building the series source list for a run name that no longer exists fails with an unchecked null instead of telling the user. The shared models are not cleaned up if something throws partway through. Looking up an element's time for a variant can create a variant compute as a side effect. Fetching run results ignores the requested variant and always returns the default results. Each of these should give the correct, side-effect-free behaviour.

The method that builds the list of SeriesSource objects calls getRun(runName) and then immediately uses run.getBasinName(). If the run is missing, this throws a NullPointerException. I want to post warning 15051 with the run name to the display list through ErrorProcessor and return the empty list. In the same method, models.detach() runs only on the normal path, at the end of the try block. Any exception in the element loop skips it, even though the finally block already releases both proxies. So I declare models before the try, assign it inside, and detach it in the finally block behind a null check. That check covers the case where acquireModel, acquire or ProjectModels.create throws before models is set.

The element-time lookup uses findOrCreateCompute(variantName) just as an existence check, which can create a compute the caller never asked for. I'll replace it with a pure check: an empty variant name means the base run, and otherwise run.hasVariant(variantName). I still need to confirm that hasVariant exists on Forecast with those semantics. The results getter takes variantName but calls the no-argument getResults(), so I pass the variant through. Tests should check four things: a missing run returns an empty list with a warning; models are detached when the loop throws; the time lookup leaves the run's computes unchanged for an unknown variant; and results differ per variant.